The SDK login request sends the ticket, app id, area id and device id to the backend without escaping them. A ticket such as "a+b/c==" or an id containing '&' changes the query, so the backend sees altered values. Each value should reach the backend whole, as given.

Right now GameSDK.login builds the login URL by concatenating Config.LOGIN_URL with ticket, appid, areaid and deviceid as raw strings. A comment there admits that '&', '=' or spaces change the query. Tickets that look base64-like carry '+', '/' and '=', and those get misread on the server side. I'll wrap each caller-supplied value in Uri.encode when the URL is built. The version fields are probably plain digits and dots, so they can stay as they are. Building the whole URL through a URI builder would also work, but that is a larger change to how the GLGetRequest URL is formed. Encoding each value keeps the parameter order and the base-URL-only logging the same.

To check what actually goes over the wire, ReplyServer needs to record the raw query of each request. The test points Config.LOGIN_URL at that server, logs in with appid "10&00" and ticket "a+b/c==", and then asserts that the raw query starts with "ticket=a%2Bb%2Fc%3D%3D&appid=10%2600&areaid=1&". It restores the original URL in a finally block. The deviceid is left out of the assertion because it varies from device to device.